The graph cursor API has dropped `valid()`, and the cursor-walking code now has to use `ok()` instead. The bend-bounds calculator still calls `valid()` on its node and edge cursors, so it will not compile against the updated cursors. It needs to follow the renamed method without any change in behaviour.

In `BendBoundsCalculator`, the sibling loop keeps going while `nc.valid()` holds on the `NodeCursor` from `graph.getNodeCursor()`. The edge walk starts `state` at 1 or 0 from `edgeCursor.valid()` and resets it the same way at the bottom of the `edges:` loop. Other layout classes that walk cursors are moving from `valid()` to `ok()` in the same sweep, and some already loop on `ok()`. Once `valid()` is gone, this file will not build.

I rename the three call sites and leave everything else alone. I don't add a `valid()` alias to the cursor interfaces, because that would keep two spellings of the same check alive. The `state` logic, including the revisit-while-non-zero flag, stays as it is. Only the predicate name changes, so existing layout tests should still pass. I still need to grep the codebase for any remaining `valid()` calls on cursors.